The shelf tests need to drive two things the test helpers can't reach today. One is a pull-to-refresh on a swipe layout. The other is reading which WebView MainActivity's browser page currently shows. Without both, the shelf scenarios (pull to refresh, and opening a record in the main browser) can't be checked under Robolectric.

The test helper class already gives static shortcuts, such as `popup()`, which returns the content of the latest popup window. There is nothing yet for a swipe-to-refresh gesture. Under Robolectric, a real drag on the support `SwipeRefreshLayout` never gets to its listener, because the spinner animation never ends when nothing is drawn. So I'll read the private `mListener` field by reflection and call `onRefresh()` directly. That is what a pull released past the trigger does. I'd rather do this than fake motion events, which would stall on the animation anyway.

For the browser, `BrowserFragment.getCurrentWebView` is private. I'll call it by reflection on `main.browserFragment` so tests can see which page is loaded after opening a history or bookmark entry. Both helpers wrap any reflection failure in an `AssertionError`, so a renamed field or method fails the test loudly rather than silently. If `mListener` is null, the cast-and-call throws, which also surfaces as an `AssertionError`. Tests should check that the refresh really reloads the shelf.